Several parts of the resume and favourites screens misbehave when a request fails or returns nothing. If the connection drops or the session has ended, the progress dialog on a header-photo upload or an editor save can stay on screen for good. On the resume page, tapping basic info before the resume has loaded opens an empty editor, and submitting with required parts missing sends the request anyway. In the 职位/宣讲 favourites, a refresh after the last item was removed elsewhere leaves the old row showing. These screens should recover cleanly, and tests should cover these failure paths.

In VitaeActivity the basic-info row always starts BasicEditActivity with `basicInfo`, even when that is still null because the resume has not loaded. The submit button always calls `dhAddResume()`. For the header upload, `httpLocalDialog` is shown, but nothing closes it in `onCancelled`. Nothing closes it when the upload-token reply carries a failing status, when the JSON cannot be parsed, or when the upload's `complete` callback fires. Each of those paths leaves the spinner up. I fix this at the source: every exit of that flow calls `httpLocalDialog.gone()`, rather than relying on a timeout or on the user going back. The row gets a `basicInfo != null` guard, and submit shows "请先完善必填项" while `list_edu` is empty. The 我的 tab's own header upload and the three editors need the same treatment. I still need to check each of their failure callbacks for a dialog that never closes.

DetCollectFragment has two problems. It advances `page` with `page++` inside the success callback, so a refresh that resets `page` while a load-more is in flight can leave the counter wrong. The scroll listener can also start a second load before the first returns. I capture the page that was requested as `asked`, and on success set `page = asked + 1`. An `isLoading` flag is set before the request and cleared in `onFinished`, and the scroll check skips a new load while it is true. The bigger fault is the empty response on page 1. Today that only makes `llNoData` visible, so the adapter keeps the stale row. I route it through `getDetEmpty()`, which probably also clears the list. I need to confirm that it does, because the test expects zero rows.

To test failures I need a way to make requests fail without mocking the HTTP layer. The ApiServer is started once in AppTest, and until now the test has no handle on it. I keep the instance in the system properties so a test can stop it, run a step, wait until the request has visibly failed, and start it again. Restarting on the same port might throw, so the affected tests declare IOException. Session failure is easier: calling `/v1/quitLogin` makes the upload-token request come back refused, which exercises the non-success branch rather than the network-error one.

The checks I want: after a quitLogin, picking a header image on both the tab and VitaeActivity ends with the latest ShadowDialog not showing. VitaeActivity opened offline finishes loading, judged by a child of the content view going GONE, probably its loading overlay. Once it has, the basic-info click starts no activity. A fresh resume's submit toasts the required-parts message. Saving education, experience and skill entries offline hides the progress, and a normal save afterwards still works. Pulling up the favourite jobs list offline stops the refreshing state, and the next pull-up still reaches page 2.

For the det refresh case, cancelling favourite 102 through the API leaves the server list empty, and a pull-down must leave zero rows with `ll_nodata` visible. Robolectric draws no frames, so SwipeRefreshLayout never finishes its spinner animation and never calls its listener on its own. I send real down, move and up events so the gesture is checked: `isRefreshing()` must be true afterwards. Then I call the private `mListener` by reflection. Reflecting on a support-library field is brittle, but it beats calling the fragment's load method directly, which would skip the wiring I want to cover.

One edge case: `progressGone` reads `ShadowDialog.getLatestDialog()`, so the step must actually have shown a dialog. Otherwise the check would pass on an older dialog or fail on null. Each offline step here that is checked with `progressGone` does open a progress dialog first.